The device-identity code calls Guava through one-letter names whose meaning is unclear: a null-check written `e.f(context)`, `Strings.d`, `Strings.e`, `CharMatcher.b(...).i(...)`, `Hashing.b()` and `Charsets.a`. Nobody can tell at a glance which hash or charset feeds the static ID, or how the metadata fields are cleaned up. The same style appears in the device unique ID and crypto session code. These calls should use Guava's documented public API names. Behaviour must not change, because stored and server-side values depend on exact bytes: the same payload bytes and the same static ID hashes.

Right now `DeviceIdentityProvider` relies on Guava, but most calls go through a name I can't read. I need to pin down what each one does before renaming it. The constructor guards `context` with `e.f`, which is a null check. `Strings.d` is wrapped around values that may be null and is followed by `.trim()`, so it has to be null-to-empty. `Strings.e(hex, 8, '0')` left-pads the UID hex. `CharMatcher.b("\r\n\t").i(value, ' ')` builds a matcher for those three characters and replaces each one with a space. The companion code settles the hash question. In the crypto session, `g.b()` is paired with a strong certificate hash and `g.a()` with the weak one, so `Hashing.b()` is SHA-256 and `Charsets.a` is UTF-8.

The need is readability, and probably also compiling against the published Guava API, where these short names likely do not resolve. The mapping is one-to-one. `e.f` becomes `Preconditions.checkNotNull`. `Strings.d` becomes `Strings.nullToEmpty` and `Strings.e` becomes `Strings.padStart`. The matcher becomes `CharMatcher.anyOf(...).replaceFrom(...)`. The hash becomes `Hashing.sha256()` with `Charsets.UTF_8`. The imports change with them: `com.google.common.base.e` gives way to `Preconditions`.

I could replace Guava with plain JDK code here, using `Objects.requireNonNull`, a manual null ternary, `String.format` for padding, and `MessageDigest` for SHA-256. I'm not doing that. The code already imports Guava's `Strings`, `CharMatcher`, `Hashing` and `Charsets`, and keeping the same library calls is the surest way to keep output byte-identical. Hand-written padding or a differently built digest call would be a new behaviour to verify rather than a rename.

Some edge cases have to survive unchanged:
- `nullToEmpty(null)` gives "", so a missing `Build.MANUFACTURER` or `MODEL` still just contributes nothing to the `etis-deviceStaticId` string.
- `getAndroidId` still throws `DeviceAuthException` when the trimmed id is empty.
- `deriveStaticIdFromIds` still throws when serial plus IMEI trim to empty.
- `padStart` does not truncate, so a UID hex longer than 8 characters passes through whole. That is the same as before, and both UID call sites use the same call.
- `writeField` replaces each of `\r`, `\n` and `\t` with a space and only then trims, so embedded newlines become inner spaces while leading and trailing ones vanish. `replaceFrom` keeps that order.

The same renaming is going on elsewhere. `DeviceUniqueId` uses `m.j` for the null check, `o.d` for null-to-empty, and `g.b().c(..., d.a)` for the hash. `CryptoSession` uses `f.a` as is-null-or-empty around the MAC id and `b.a` as UTF-8. Its certificate hash uses `g.b()`/`g.a()` with `.a(...)`/`.a()`, which maps to `hashBytes`/`asBytes`. Spongycastle's `Arrays.v` in MAC verification is the constant-time equality function. Those get the equivalent readable names. Any remaining call sites in other files still need a look so nothing mixes the two naming styles.

A test should pin the bytes. `deriveStaticId` with fixed manufacturer, model and parameters must equal SHA-256 over the UTF-8 bytes of the concatenated string. `writeField` with a null value must write the key, "=", nothing, then a newline. A value containing tabs and CR/LF must come out with spaces in place of each one and trimmed ends. The UID field for a small uid must be zero-padded to eight hex digits. Constructing the provider with null must throw a `NullPointerException`. I'd capture expected outputs from the current code before switching so the comparison is exact.